The menu list's item-click handler takes its parameters under the opaque names arg0 through arg3. This makes it hard to tell which value picks the entry from the menu arrays. Rename them to describe what they hold, without changing how a click behaves.

In the OnItemClickListener set on myListView in ieb, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index static_var.menu_e_ay2 and static_var.menu_c_ay2, setting static_var.L1 and L1_cname before it starts the list activity. Nothing in the signature says that arg2 is the clicked row's position. The comment above it explains that the choice travels through static_var and not the intent, but the index itself is unclear. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses.

The change is only a local rename. The method types and the override stay the same, and both array lookups switch to position, so behavior is identical. The anonymous class has no other references to these names, so nothing else needs to change. It is worth confirming that this_context and startActivity resolve as before. No new test is needed beyond checking that tapping an entry still opens list with the matching L1 and L1_cname.